The feed screen that shows either the user's own posts or a friend's posts is hard to read. The boolean that switches between the two modes has a cryptic name. A local holding the current time is named as if it were an audit time. The picture picker's selection mode is passed as a bare number. None of this is broken, but anyone touching the title, menu or click logic has to decode what these mean. The code should read for what it does, with no change in behaviour. This fits the same readability tidy-up going on in neighbouring screens.

Right now the activity keeps a private boolean named fFlag. It starts false and is set to true only in the branch that handles a positive friendUserId. The doc comment above it already says what it governs: the title, the right menu icon and the click behaviour. In the code it gates several places. The toolbar title and right image change in both the expanded and collapsed states of the AppBarLayout offset listener. The item click picks between the SocialFragment target and the guarded own-feed path. rightListener only opens the sheet menu on the user's own feed. Each of those reads as "if (fFlag)" or its negation, so the reader has to look back at the comment to learn what it means. Renaming it to isFriendFeed makes every condition say what it checks. It is a private field, so the rename stays inside this class.

The header date badge takes the current time as a string from new Date().getTime(). It stores that in a local called mAuditTime and then gets the month and day from it. Nothing here is audited, so the name misleads. I'll call it currentTime. The switch over "01" to "12" and the rule that it only runs for non-"zh" languages stay as they are.

The picker builder calls setSelectionMode(1). The library has SelectModeConfig in com.luck.picture.lib.config, and its SINGLE value is the named form of the single-selection mode. I'll import it and pass SelectModeConfig.SINGLE. This also fits the single-image use, since the result callback handles one cover picture. I'm assuming SINGLE equals 1. I should check that against the library version in use, so the mode doesn't silently turn into multi-select.

initViewModel keeps the factory in a local for one use only. I'll inline AppViewModelFactory.getInstance(getApplication()) into the ViewModelProviders.of call, the same way the neighbouring launcher and function-switch screens are being tidied. I considered going further and replacing the month switch with a lookup array. But that changes the structure and moves the "any other value leaves the label empty" rule into index checks. That is a behaviour risk with no gain for a rename-only pass, so I'll leave it.

The edge cases are about keeping behaviour the same. Every read of the flag must be renamed, including the negated one in rightListener and both offset-listener branches. If one is missed, the code won't compile, which is a useful safety net. The click handler's local Bundle shadows the bundle field, and I won't touch that. The default of false has to stay, so that when there is no friendUserId, or the id is not positive, the screen still shows the own feed.

There is no real logic to test, but a check should pin down two things. When opened with a positive friendUserId, the toolbar shows friendName with no right image, and item clicks go to the friend target. Without one, the own-feed title, menu and guarded click work as before. A quick manual run of the cover picker should confirm it still allows only one image and hands it to the upload flow. For non-"zh" locales, the badge should still show today's day and month.